The splash screen opens the main screen after its two-second wait even if the user has already left the app. It can also open it a second time after a rotation. The main screen should open only while the splash is actually in use. When the user returns, the wait should start again.

Right now startShow creates a local Thread that sleeps and then calls startCalendarActivity. A comment says that if the sleep is interrupted, the main screen never opens. Nothing ever interrupts it, though. If the user presses Home, the thread still wakes and launches MainActivity behind them. On rotation the activity is recreated and starts another thread, so the main screen can open twice. To fix this, the thread goes into a field, t. In onStop I call t.interrupt(), which makes use of the interrupt behaviour the comment already describes. In onRestart I call startShow() so the wait runs again when the user comes back. I'm using onStop/onRestart rather than onPause/onResume so that a brief overlay doesn't cancel the wait.

There are a few edge cases. t has to be assigned before onStop can run. That probably holds because startShow is called during creation, but I'll confirm it. The interrupted thread must exit without starting anything. In MainActivity, finish() should follow startActivity so that back navigation doesn't keep stale screens. The test should assert that the list activity is finishing after it opens a story.